The setting bindings refer to two classes from the application's main package, `a` and `ck`, whose names say nothing. A reader cannot tell that one is the exception a setter may throw and the other is the configuration object. Give them meaningful names so the binding code reads clearly.

Every binding's setter `a(Object)` declares `throws a`, and `a` is a class in `pl.com.galnolix.pcpos7.application.main`. It is the exception raised when writing a setting fails. In PairBinding, both the getter and the setter also hold the result of `this.owner.b.a().f()` in a local variable of type `ck`, which is the configuration object that stores the settings. The single-letter name `a` also collides with the method `a` on the same classes, which makes the code hard to follow. I am renaming the classes themselves to ApplicationSettingException and AppConfig, not just aliasing them locally, because Java has no import aliases. A wrapper class would only add more indirection.

The rename touches every file that imports these classes: all the Option, BlockOption, Value and Text bindings, plus the classes' own declarations and any other callers. Those other callers still need to be found. Behaviour stays the same. PairBinding still returns b(true) followed by b(false), and the setter's cast to cp[] is untouched. A compile of the whole project is the real test. A quick round-trip check that PairBinding reads back what it writes would guard the index order.